The HTCM output is hard to use downstream. Each segment's TCM model is copied into the output container under a name built from the worker container's name plus a running index. Nothing says which dimension values a model belongs to, and worker containers that hold no model can get copied in as well. The hierarchy description is also missing from the output. Beyond that, the TCM director receives HTCM's own hierarchy settings, and it gets no explicit instruction on lag or predictor limits. Each model in the output should be named after its segment, and the output should carry the hierarchy.

Today the constructor of TCMParameterBuilder computes the segments, one value per dimension with "" for a dimension that is not segmented, into a local list. It then throws that list away once it has built the parameter sets. buildTCMParameter copies the full HTCM parameters into each set, so targetPredictor, the frontier settings, toSegment, toAggregate and the leaf level all reach the TCM director, even though they mean nothing to it. HTCM also has no maxLag or maxNumberOfPredictor of its own. To make the TCM side use its defaults, I set explicit use-default values: a struct with source USE_DEFAULT for maxLag, and a struct with useDefault true for the predictor limit.

To name the outputs, the director needs to know which segment each plan came from. I keep the segments list as a field with a getter. TCMExecPlanBuilder then passes it through, and HTCMDirector stores it when it creates the plan. The director turns each segment into a FieldID string. For each dimension it encodes the value with that dimension variable's encoder, or uses the wildcard code when the value is empty. ExporterHelper.exportTCMXML takes those IDs and names the k-th model container after the k-th ID. It skips any container that has no StatXML.xml entry, and it also stops taking containers once the IDs run out, so worker containers no longer get copied. This only works if the order of the results matches the order of the plans. The plans are built in parameter order, once per target/predictor setting, so segments probably repeat per setting. I still need to check that the segment list lines up one-to-one with the models when there is more than one target/predictor setting. The director also copies the hierarchy stream into the output as Hierarchy.json.

A test should check three things. First, that the parameter sets no longer carry the hierarchy settings and do carry the default-lag and default-predictor values. Second, that the exported entries are named by FieldID in plan order, with -1 for unsegmented dimensions. Third, that containers without a StatXML.xml are left out.